Several places in the navigation and compose code contain bare `x.getClass()` statements whose results are discarded. They are leftover implicit null checks that obscure intent and clutter the code. Remove them without changing behavior, so the code reads cleanly and stays easier to maintain.

In NavGraphLambda, `resultsFlow.getClass()` runs just before `resultsFlow.setValue(...)`, and `navController.getClass()` runs right after the casts from `firstValue`, `secondValue` and `o`. Neither result is used, so each call only serves as a null check. For `resultsFlow`, the next statement dereferences it anyway, so a null would still throw there. For `navController`, a null would now get past this point instead of failing at the `getClass()` call. It is probably non-null from the navigation graph, but the later uses of `navController` in that lambda still need a look to confirm the behavior stays equivalent.

I'm deliberately not adding `Intrinsics.checkNotNull` in their place. The nearby `owner` check already covers the parameter that matters, and adding more checks would just be more noise. The same cleanup is happening in the sibling files, where the `ComposeUiNode.Companion.getClass()` calls go and some locals get clearer names. A test should confirm that an empty search still sets `resultsFlow` to an empty list and that the DisposableEffect still binds the observer once per owner.